Invariant failures in this code are reported through a helper with the opaque name `z8.l`. That makes them hard to find and hard to understand when reading the code. Calls and comments should go through a clearly named error-reporting entry point, with messages and behaviour unchanged.

In LambdaTask's foreground-update branch, the code looks up the workSpec by id. If it is missing, or `q83.e(workSpec.b)` holds, the code calls `z8.l` with the "Calls to setForegroundAsync() must complete…" message and then returns null. The comment above the check also names `z8.l`. Other classes, such as WifiAwareSessionCoroutine, use the same helper for their "call to 'resume' before 'invoke' with coroutine" failures. So the fix is a rename across call sites rather than local wrapping. I'll point every caller at `ErrorReporter.fail` and update the comment to match.

Adding a local alias would leave the unclear name in circulation, so I'm not doing that. The message text and the null return after the call stay exactly as they are. I still need to confirm that every remaining `z8.l` reference in the project has moved. A test should check that a completed or absent workSpec still triggers the same failure message and does not start the service.